The request-processing interface is being renamed across the codebase. SwitchesController still imports and accepts the old RequestProcessor type from app.torvavio. It needs to use the new interface so it keeps compiling and stays consistent with the other controllers and presenters.

SwitchesController currently imports app.torvavio.RequestProcessor and takes a requestProcessor parameter of that type. It probably just forwards it to BaseController. Other classes that build on BaseController and AlarmPresenterImpl now take app.torvavio.RequestClient, and ArmingRequestProcessor is one of them. So this controller has to take the same type, or it will likely stop compiling once the old interface is gone. I will swap the import and the parameter type. I will keep the parameter name requestProcessor so that callers passing named arguments are not affected.

I will not touch the switch request and command factories. They are unrelated to the rename. I still need to check that every place that constructs SwitchesController, including tests and fakes, passes a RequestClient implementation. A compile check plus the existing controller tests should be enough. Beyond the type change, I expect no change in behaviour.